The staggered two-column grid adapter for MainImageBean does not compile against the support library. It extends and overrides types that the library does not expose under those names (RecyclerView.a_2, RecyclerView.u). The same problem shows up in other adapters, dialogs and fragment code. The grid adapter should build against the public RecyclerView API so the main image list works again.

MainGridAdapter declares itself as a RecyclerView.a_2 parameterised on RecyclerView.u, overrides onCreateViewHolder and onBindViewHolder with RecyclerView.u, and its inner ViewHolder extends RecyclerView.u. It is unclear what those short names refer to, but the support library's public types are RecyclerView.Adapter and RecyclerView.ViewHolder. I am writing against those, so the @Override annotations resolve to real methods again.

The fix is a plain rename to the public type names, with no change in behaviour. setPosition/needPosition keeps working as before, and so do the click listener and the bind logic. Wrapping the calls in some adapter layer would only hide the problem. One detail needs care: the inner class is also named ViewHolder, so inside the adapter the bare name means the inner class. The outer signatures therefore have to say RecyclerView.ViewHolder explicitly, and onBindViewHolder presumably casts to the inner ViewHolder. The same renaming is needed in MySpecialViewpager, DialogUtils, ImageInfoActivity, GirlFragment, BrokerInfoActivity and probably other files. There, short names such as ac, l, ViewPager.f and the transaction's a/b/c map onto PagerAdapter, FragmentManager, OnPageChangeListener, add/hide/show/commit and similar. A test or build check should confirm the project compiles and the grid binds items and records the last bound position.